In the shopping cart list, items are grouped under a drugstore header, but the headers are unreliable. The decision to show a header depends on whichever row happened to be bound last, not on the row above. After scrolling, rebinding or refreshing, headers go missing or show up in the middle of a store's items. Also, a recycled row whose store has no picture can keep another store's icon. Each store's header should appear exactly once, above its first item, with the correct icon.

Right now onBind compares bean.getDrugstoreId() against lastStoreId, which is the store of the previously *bound* row. RecyclerView binds in whatever order scrolling and recycling dictate. When scrolling upward, or when one item is rebound, the "previous" row is not position - 1, so a store's first row can lose its header and later rows can gain one. The resetStoreId hack only covers a full refresh. The reliable approach is to derive the header purely from the data. Show it when position == 0 or when the item at position - 1 in mInfos has a different drugstore id. That is stateless, so bind order no longer matters. The cast to CartDrugBean matches how the bean is probably obtained for the current row, though that still needs a quick look.

I'm leaving lastStoreId and resetStoreId in place because callers may still invoke resetStoreId. Only their comments change, since they no longer decide visibility. The layout is already hidden first, so recycled rows don't keep stale headers. The store icon, though, only loads when a picture URL exists. I'll set the default_img placeholder in the empty case so a recycled view doesn't show another store's icon. Tests should cover binding rows in reverse and random order and still getting headers only at store boundaries, including position 0. They should also cover a store with an empty picture showing the default image after recycling.